The helpers for the location permission request, the interstitial-loaded check, the more-apps screen and the permission-required dialog can only be called with receiver syntax, as in activity.launchAppCenter(). New Robolectric tests and other callers want to pass the activity or context as the first argument, for example launchAppCenter(home) or launchPermissionDialog(home, "Camera"), the same way shareApp(home) is called. Today those calls do not compile. The helpers should accept that calling style and behave exactly as they do now, so the more-apps and settings flows can be tested end to end.

Right now checkAndRequestPermissionsLocation, launchPermissionDialog and launchAppCenter are extensions on Activity, and isLoaded is an extension on Context. The new test calls launchAppCenter(home) and launchPermissionDialog(home, "Camera") directly, so I need forms that take the activity as the first parameter. Plain overloads that delegate to the extensions are the obvious fix. The catch is that a top-level extension and a top-level function with the same parameters compile to the same static JVM method, for example (Activity, Function0). To stop the signatures clashing, each new overload gets its own @JvmName, such as checkAndRequestPermissionsLocationOf, isLoadedOf and launchPermissionDialogOf. Kotlin callers still write the original name.

For launchAppCenter I do not keep both forms. I turn it into a plain function of the activity and wrap the body in with(activity), so resources and startActivity still resolve without edits. That means any existing activity.launchAppCenter() calls elsewhere probably break, and I need to search the project and rewrite them to launchAppCenter(activity). The other three keep their extension form, so their existing callers are unaffected.

In launchPermissionDialog, the dialog.findViewById lookups probably come back as nullable TextView. Setting .text and click listeners on them would then not compile cleanly, so I add !!. If the layout is missing an id, it fails right at the lookup, which is clearer than failing later. The test should confirm several things. launchAppCenter(home) starts MoreAppsActivity. The dialog title reads the localized prefix, a single space, and "Camera". Tapping tvYes opens the app's details screen in Settings. The test has to idle the looper past the first second first, because OnSingleClickListener ignores taps early in uptime. Calling shareApp(home) should produce an ACTION_SEND chooser whose text ends with the store link for the package.